On the video user detail screen, the list behaves badly after a refresh or a failed request. Pulling to refresh adds the first page again under what is already shown instead of replacing it, and the collection list also grows duplicates each time it reloads. If loading the next page fails, the following attempt skips a page. A header response that cannot be parsed leaves the loading indicator up instead of showing the failure state. After a page arrives, the list also scrolls to a position one past its last item. I want refreshes to show fresh data and failures to recover cleanly.

Today the video list callback calls dataList.addAll(curPDataList), and the collection callback does the same with cDataList.addAll(tempData). The field comment says the adapter's list is only ever appended to and never replaced, so a first-page load after a refresh stacks onto old items. I will not swap in a new list. The adapter holds the same instance, so replacing it would leave the adapter showing stale data unless I also rebuilt or re-pointed the adapter. I will empty the list in place instead. For the video list I clear it only when PAGE_NO == 1, so that later pages still add to what is there. For the collection list, the callback appears to load everything at once, so I clear before addAll. The clear sits inside the tempData.size() > 0 branch, so an empty response leaves the old items alone. That looks acceptable, but it is worth a check. Both comments need to say the list is changed in place, not only appended to.

The error listener sets isLoadingMore to false and calls onLoaded, but it never undoes the page increment. The next load-more attempt therefore asks for a page past the one that failed. If isLoadingMore is still true when the error arrives, I decrement PAGE_NO before resetting the flag. That assumes the load-more path increments PAGE_NO before it sends the request, which I should confirm. A failed refresh leaves PAGE_NO untouched. In the header JSONException branch I call loadingControl.fail() so the user sees an error state. The video list is still requested right after, as the existing comment says. If that request succeeds, I need to check that the loading control can recover from the failed state.

scrollToPosition(dataList.size()) points one past the last index, so it becomes size() - 1. Tests should check three things: a refresh leaves exactly the first page's items, a failed load-more followed by a retry asks for the same page number, and a bad header body shows the fail state.